Several screens store the support fragment manager in fields with numbered names like fragmentManager2, fragmentManager3 and fragmentManager4. The numbers carry no meaning, and they suggest these fields are different objects or related across classes when they are not. In the visitors screen this makes the confirm dialog, the adapter hookup and the related doc comment harder to follow. I'd like each field given a descriptive name, with behaviour left exactly as it is.

In VisitorsActivity, fragmentManager4 is assigned from getSupportFragmentManager() in initView. It is used in two places: to show the ConfirmDialog when a visitor entry is tapped outside manage mode, and to pass to adapter.setData when the list request returns code 0. The doc comment on initView also names it, because it explains that the callback depends on this field and on adapter. The trailing 4 only sets it apart from similarly named fields elsewhere, such as MedicalReportActivity's fragmentManager3 and PaymentPasswordDialog's fragmentManager2. It tells a reader nothing about this screen.

I'm renaming the field to supportFragmentManager, since that is what it holds, and using the same name in MedicalReportActivity for consistency. In PaymentPasswordDialog the manager comes in as a show parameter, so plain fragmentManager with this. on the assignment fits better there. I'm not removing the field and calling getSupportFragmentManager() at each use. That would be a wider change than a rename. Keeping the field keeps this a pure rename.

Every use has to move together: the declaration, the assignment in initView, the confirmDialog.show call, the setData call inside the anonymous callback, and the initView doc comment. Otherwise the comment ends up naming a field that no longer exists. Field order, assignment order and call order stay as they are, so there is no change in behaviour to test. The check is that the project compiles and that the visitor switch dialog and the list still show up as before.